Registration gets stuck when the homeserver asks for an authentication stage that the app has no screen for. The user has no way to finish it. Such stages should open on the homeserver's own web page. Once that page is done, or the user closes it, registration should carry on so sign-up can complete.

Today the registration wizard knows only the stages it has code for: ReCaptcha, terms, dummy, and the e-mail and phone stages. For those, performThreePidStage sends the sid and client_secret through performStage. Any other stage has no path forward. Matrix defines a fallback web page for any auth stage, built from the homeserver base URL, the path /_matrix/client/v3/auth/, the stage and "/fallback/web" with the session as a query parameter. So I'll add getStageFallbackUrl. It trims any trailing slash off homeServerUriBase and Uri-encodes both the stage and the session, because stage names like "m.login.foo" and session ids go straight into the URL. If no session exists yet, it uses an empty string rather than throwing. I'll also add continueAfterFallback.

After the web page, the client re-sends the registration with an auth dict that holds only the session. The server then either finishes or reports the remaining stages, so I reuse performRegistrationRequest with registrationParams instead of inventing a new stage call. continueAfterFallback throws IllegalStateException when the registration has not started. Both methods must be added to the RegistrationWizard interface. The onboarding view model needs a RegisterAction to route the call. A web fragment will load the URL. Tests should check the URL format and encoding, the trailing-slash trimming, the throw when no session exists, and that the request carries only the session in its auth dict.